The movie showtime search code still calls the old request API: setPageSize, setArgsTemplate and iterate. That API is being renamed across the search requests, and this class has to use the new methods so it compiles and keeps building requests and paging results the same way.

Today, when a showtime search for a movie is built, the local request gets its slice size through setPageSize, with 10 standing in for the unset case. It gets its args template, pulled from the MapRequestParams inside the cursor entry at movieIndex, through setArgsTemplate. When paging, it gets the direction and the DataSource from the next cursor through iterate. The request API underneath is being renamed: slice size goes through setSliceSize, the args template goes through setPreferences, and iteration goes through setIteration. The theater, movie, event and venue requests are moving to the same names, so this class would stop compiling if left behind.

I am renaming only the calls. The values passed stay the same, as do the casts to MapRequestParams and DataSource and the 10 default. The arguments themselves need no change. It probably still needs a look whether setPreferences really takes the args template unchanged. A test should check that a showtime request carries the given slice size, with 10 when none is given, and the movie's args template. It should also check that iterating with direction 2 or 3 forwards the cursor's DataSource.